The FAQ screen opened from the menu is still built on the old faq activity base and its own binding, and it is not wired into the app's current dependency setup. It should run on the shared view-model activity base, show the questions page in the app's web screen, and close the whole flow when the user backs out of that page.

Right now QuestionsFlowActivity extends faq.BaseMviActivity, which takes only a class and no type parameter. It binds a QuestionsFlowBinding, hands viewModel to the layout, and calls onEnter(). The other screens already get their view-model factories from AppComponent through app.di2.BaseViewModelActivity, and the FAQ screen should follow that pattern. So I alias BaseViewModelActivity as BaseMviActivity, make it generic over MenuItemViewModel, and switch to ActivityQuestionsFlowBinding, also aliased, so the rest of the body changes little. The new binding probably has no viewModel variable, so I stop setting it, and I call start() in place of onEnter(). The lifecycle owner and setContentView ordering stay as they are. AppComponent needs a branch for QuestionsFlowActivity that builds a MenuItemViewModel.

The questions page itself lives in a WebFragment. The fragment has to receive its factory somehow, so I override injectFragment. There I fetch AppComponent through EntryPointAccessors and give it a factory built from faqMenuViewModel, whose close callback calls finish(). Leaving the page then ends the activity instead of leaving a blank host behind. Other fragment types are ignored.

A Robolectric test should pin down four things: the toolbar reads "FAQ", the web view loads the backend's faq URL whose page contains "How do I book?", and pressing back leaves the activity finishing.